The calendar grid adapter quietly drops day entries it cannot read and treats null day lists as empty, which hides bad data from the server. It should take clean, numeric day lists and fail visibly on anything else, with simpler cell handling.

Today the short constructor of CalenderGridCellAdapter passes null for the second day list. toDaySet guards against that null, trims each entry and swallows any parse failure with a printed stack trace, so a malformed day simply vanishes from the calendar. isEnabled also disables every cell whose text is empty. I want the adapter to expect a real list. So the short constructor hands over an empty ArrayList, and toDaySet parses each string directly. An entry with stray whitespace or a non-number then throws NumberFormatException instead of being hidden.

Dropping the isEnabled override means BaseAdapter's default applies, so blank padding cells become enabled. The grid's click handling probably needs a look to confirm it copes with empty cells. Any caller passing null to the full constructor would now fail, and the ArrayList import must be present. A test should pin down three things: the short constructor marks no extra days, numeric strings map to day numbers, and a non-numeric entry throws.